When a snap is disposed while it waits on a pending continuation, the dispose action for kinds above 15 resumes that continuation with null, as if the wait had finished normally. Disposal should cancel the pending wait instead. Code that registered cancellation handlers should then see them run, and the waiting coroutine should end through cancellation rather than quietly receiving a null value.

Today the default branch of the dispose action handles every kind above 15. It reads the pending vb.g_2 continuation from the d8_2 target and, if one is there, resumes it with null. The existing test matches that behaviour. It subclasses vb.g_2, overrides r to record "resumed", and then expects "closed" followed by "resumed". A null resume gives no signal to anyone who registered a cancellation callback, and the suspended caller cannot tell a real result from a teardown. I want that branch to cancel the continuation instead. Cancelling should run any registered handlers, and the wrapped continuation should then be resumed with the cancellation.

The default branch in the dispose action needs to change, and its comment has to say it cancels now. The test can no longer fake vb.g_2 with an override. It should build a real one with mode 1 around a plain Continuation that records "finished" in resumeWith. It should call s to set it up, register a handler through u that records "cancelled", and assert that q returns COROUTINE_SUSPENDED, so we know the continuation is truly waiting before dispose runs. After arity 24 is disposed, the test should pin the order "closed", "cancelled", "finished". That order shows the handler fires before the delegate is resumed.